When a label is created from a contact while a named label collection is displayed, the label lands in the unnamed working set, not the shown collection. Typed labels already go into the selected collection. Contact labels should behave the same way, so users find them where they expect.

Right now the contact path builds a LabelEntry, sets it to null if isBlank(), and otherwise calls save() without ever touching composition. So the entry always ends up in the unnamed working set, whatever collection is selected. The comment there says so outright. enterButtonActionPerformed, by contrast, copies this.selectedName into entry.composition before filling and saving. The two paths disagree only because the contact path never sets that field.

The fix is to assign labelEntry.composition = this.selectedName inside the non-null branch, just before save(). The blank check has already run at that point, and the error dialog for a contact with no relevant data stays unchanged. When selectedName is null, the behaviour is the same as today: the entry joins the working set. Both comments need updating so they describe the shared behaviour. A test should save a contact label while a named collection is selected and confirm the label appears in that collection. It should also confirm that with no selection the label still goes to the working set.